When a reply is published from the info comment details screen, the commentable id goes through a single-use local with a snake_case name that doesn't fit Java naming. The request should read it straight from the current info comment, with no change in behaviour.

Right now the publish flow reads getInfoComment().getCommentable_id() into a local long called commentable_id. That local is used exactly once, as the second argument to publishComment on the InfoRepository built by ApiFactory. It adds nothing, and its underscore style breaks the usual camelCase for locals. Renaming it would still leave a one-use variable, so I'd rather pass the getter call directly. The other arguments stay as they are: inputContent, commentRecord.getReply_user(), the random key made from the user id plus current millis, and commentRecord.getComments_follow_id().

The only real difference is timing. getInfoComment() now runs after ApiFactory.create but still before publishComment is called. So if the info comment were ever missing, the failure would still happen before any request goes out. I should check that getCommentable_id returns a type publishComment accepts without the long the local used to force; it probably does. A test should confirm the published request still carries the same commentable id as before.